When a training topic's course is audio, opening the topic screen on a slow network blocks until the audio file has loaded. The topic title and content do not appear until then, so the screen looks frozen. The screen should render the topic at once. The audio's length and playback should follow whenever the audio becomes ready. Pause, the progress tick and leaving the screen must keep working while the audio is still loading. A test should show that the topic appears first and the duration appears later.

Today prepareAudio calls MediaPlayer.create with the affix URL and then prepare() on the UI thread. Both of these wait for the stream, so the topic text stays unpainted until the network delivers enough of the file. It also queues message 200 to start playback one second later, whether or not the player is usable yet. The fix is to build a bare MediaPlayer, set the data source, and call prepareAsync. A flag, isPreparing, records that the player exists but is not ready. The onPrepared listener clears the flag and only then schedules 200. Moving create/prepare onto a background thread of my own would also unblock the screen, but prepareAsync already does this and reports back on the main thread, so I use it.

The harder part is every place that touches audioPlayer while it is still preparing. The message-0 tick reads getDuration, and the play path sets tvEnd from getDuration, so both must skip while isPreparing is set. pauseAudio must not call pause() on an unprepared player. Its else branch currently creates a new player whenever the first check fails, so it must do that only when audioPlayer is null, not merely because preparation is still running. If the activity is destroyed before preparation finishes, the listener should release the player and return. The release path around line 864 probably needs a look too, to be sure that stopping and releasing a preparing player is fine.

For the test, I mark course 511 as audio and register media info for its URL with a 10-second preparation delay. I then open topic 501 and assert that "第一节：认识热量" is shown and that less than 10 seconds of uptime passed. After idling the main looper 12 seconds, "01:00" should appear. At the end I reset affix_type so that other tests are not affected.